The vulk mob's entity ID changes on every launch, and probably differs between client and server, so the two sides can disagree about which entity is which. The ID should be the same on every side and on every run, so the mob spawns and syncs correctly in multiplayer.

In preInit the entity ID comes from the hashCode of whatever MathHelper.func_188210_a() returns, and that value is then stored in mobid. The helper's name is unclear, but it probably produces a fresh random value, likely a UUID, on each call. If so, the ID is effectively random per process. A dedicated server and a connecting client would then each register the vulk under a different number. Entity spawn packets that carry the ID would not resolve to the same class on both ends.

I want to keep the existing idea of deriving the ID from a hash rather than picking a hardcoded small integer, because the comment already frames it that way. The hash just has to come from something stable. Hashing the entity's registry name string gives the same int on every JVM and every side, and it stays tied to the entity's identity. The result can still be negative, which the comment already allows, so I keep that note and explain why the value is now deterministic.

A collision with another ID in the mod is possible in principle, so any other entity IDs the mod registers still need a look. A test should check two things: that mobid equals the same value on repeated preInit runs, and that a client and a server agree on it.